The app-lock job tests leave several behaviours unchecked. Nothing shows that a user without usage access is prompted and sent to the usage-access settings screen. Nothing shows that the app list sorts by label rather than by package name, or that tapping a locked row again unlocks it. Nothing covers the lock screen's "forgot" link, the service's foreground notification and helper service, or apps locking again after the screen turns off. These are the paths users rely on to keep apps protected, and a regression in any of them would currently pass unnoticed. I want each one pinned by a test.

The suite installs a few fake apps in setUp: Zeta, Alpha and a Home app. It then checks the list screen, the lock screen and the lock service. setUp also primes the foreground tracker by adding a usage event for our own package and calling unnamed.AppUtils.getForegroundPackage. The comment on that step says the last app in front is remembered between tests. I want to drop that priming. If the remembered foreground package no longer leaks from one test to the next, the step is noise. It would also push an extra usage event into tests that should start clean, such as the new usage-access test. That leak still needs a look before I rely on it, because bringToFront followed by assertNull(nextStarted()) depends on where the tracker starts.

For the usage-access prompt, the test sets the GET_USAGE_STATS app op to MODE_IGNORED through the AppOpsManager shadow. It also registers a ResolveInfo for the "android.settings.USAGE_ACCESS_SETTINGS" intent, because the list screen probably only offers settings it can resolve. It then opens the list and idles the main looper for a second, since the prompt is probably posted with a delay. It takes the latest dialog from ShadowDialog and clicks R.id.button1. After that the dialog must be gone and the next started activity must carry the usage-access action. Checking the action rather than a component keeps the test independent of which settings package handles it.

For the ordering, the row tests need an app whose package name and label sort differently. I install com.aaa labelled "Yak". Sorted by package it would come before com.alpha. Sorted by label it must land between Alpha and Zeta. The count becomes 6, with com.alpha at position 3, com.aaa at 4 and com.zeta at 5. Rows 1 and 2 stay com.wifi and com.bt. Tapping Zeta's row twice covers the unlock path. The final check, that com.zeta is not in AppLockDatabase.getLockedApps, then proves a second tap removes the lock and does not merely leave the row alone.

On the lock screen, after the wrong-pattern and selfie checks, I click R.id.rForget. The next started intent should target com.calculator.gallery.ResetActivity with isFromReset set to true. Without that extra the reset screen would probably not know it came from the lock screen.

For the service, lockTwoAppsAndStartService should leave it in the foreground with notification id 11259186. It should also have started HelperService, which I read from the application shadow's next started service. I also send ACTION_SCREEN_OFF after com.zeta has been removed through the removeapp broadcast. Then com.zeta must be back in MyAppLockService.lockedPackages, so that turning the screen off rebuilds the in-memory set from the database. This runs under instaLock and isFrozen. I assume the screen-off handling does not depend on either flag, but that is worth confirming in the receiver.

Other tests move alongside this one. The lock-pattern test drives the lock through MyAppLockService and usage events instead of the accessibility service. The settings tests cover the list's settings row and re-enabling the lock from the freeze dialog. The new imports here are AppOpsManager, Dialog, ActivityInfo, ResolveInfo and ShadowDialog. The tests should pin the visible outcomes: the dialog closes, the right intents and extras go out, the row order follows labels, and the lock state survives a screen-off.